A selective install on a node whose SwAllocation holds a repertoire that the UP's upgrade case replaces drops that replacement from the adapted control file. The load modules of the new repertoire should be installed, and the replacement kept, so the upgrade connects the SwAllocation to the new repertoire.

At present, when ControlFileElementSelector adapts the control file, it passes theRepertoireNamesToBeUsed to removeNotValidRepertoireReplacements. That set probably holds the repertoire names that end up in the adapted file, and the connected old repertoire is not in it. A RepertoireReplacement is kept by its old repertoire, so a replacement whose old repertoire is connected (selOld to selNew) gets thrown away. I add theConnectedRepertoireNames to the set just before that call. Because removePiuTypesNotReferencedInRepertoires has already run, this does not widen the PIU type pruning. I could give the replacement filter its own merged set. Reusing the set after its last other use is simpler, though I should check that theRepertoireNamesToBeUsed is not read again later in the method.

The new-name mapping in DocumentObjectProxy also has to change. It currently adds the old name once for every non-matching replacement, so when a second replacement exists (selX to selY), selOld is kept beside selNew. It should add the old name only if no replacement matched it. The test should set up selOld connected via an SwAllocation plus a second, unrelated replacement. It should assert that the CXC7100002 load module is installed and CXC7100001 is not, and that the selOld to selNew replacement survives in the adapted file.